The canvas accessors that the game loop and tests use are named after things they are not. The sprite that is Jack on the board and the help-screen scroll is called a title sprite. The cleared-block flag is called a block sprite. The dragon coordinates share the name xPositions with the loop's own block-map positions. The character-width setter is named for text width. The stage-loading, play-starting and level-advancing calls read as round completion, score display and resuming. Reading the loop means decoding each name. I want names that say what each thing is, with behaviour unchanged.

The game loop talks to the canvas through a set of getters and calls whose names no longer match what they hand back or do. In the map screen, the loop moves three dragons across using canvas.getXPositions() and getYPositions(). A few lines further on, it paints the cleared-block flags using this.xPositions and this.yPositions, which are the loop's own block coordinates. Two unrelated arrays with the same names in one method is the worst of the lot. A reader can easily assume the dragons and blocks share storage.

The sprite names mislead too. getTitleSprite() returns the Jack sprite. Its own doc comment says so: Jack on the board, and in help and credits its X is the scroll. getBlockSprite() is the marker on cleared blocks, built from flag.png. The tiled layer called overlay is filled with tile 1 and painted before the board tiles, so it sits underneath as a backdrop. setTextWidth stores into charWidth, while the matching getter is getCharWidth, so the pair does not even agree with itself.

The behavioural calls are harder to read from the loop. In the map's fire handler, the loop sets stage, saves progress, then calls markRoundComplete() before switching to mode 8. That looks like loading the chosen stage rather than completing anything. At the end of the intro, showScore() is called just as mode 10 starts and the board takes over, so it reads better as starting play. At the end of startRound, resumeGame() is what LevelTest calls repeatedly to push the level up to 5, so it is really advancing the level. In mode 10, clearBoard() runs each frame before the backdrop is painted, and it probably updates the player. I still need to check its body on the canvas to be sure the new name fits. I am naming these after what the tests and call sites rely on, not after internals I have not re-read.

I am choosing a pure rename over adding new wrapper methods or leaving deprecated aliases. Every caller is inside this project: the game loop plus PlayTest, MenuTest, LevelTest and the Phone helper. Aliases would just keep the confusing names alive. I am also not touching the loop's own this.xPositions and this.yPositions. Once the canvas arrays become dragonX and dragonY, those names are unambiguous and correctly describe block positions. Nothing about order of calls, arithmetic or constants changes. The 5 + random(3) dragon step, the check on the third dragon against the screen width, the -8 and -16 marker offsets, and the scroll easing all stay as they are.

Everything on the canvas side has to move together. That covers the fields jack, doneMarker, backdrop, dragonX and dragonY, and the local Jack image, which must be renamed to jackImage so it does not shadow the new field. It also covers the getters and setters and the static setCharWidth. In the tests, Phone.jack() reads Jack's sprite position. MenuTest waits on the scroll X. PlayTest checks the marker at 50 - 8, 32 - 16 and loops over all 19 stages calling the load and start methods. LevelTest drives the level-up call. A stray reference to any old name would fail compilation, which is a useful check here.

For tests, no new behaviour needs pinning. What matters is that the existing suite passes unchanged apart from the names. That means the help-page scroll reaching width / 2 - width and back, the done marker landing on block 0, every stage staying solvable after load and start, and the level stopping at 5 across restarts. If any of those shift, the rename has changed more than names.